The DataViewModel constructor is hard to follow because its names don't say what they hold. The two extra flow parameters are called source1 and source2. The local variables have names that are misleading or swapped: the load combiner is called "started", the combined load flow "combine1", the favorites preference "early", the recents preference "combine3", and the UI combiner "channelStore". Anyone reading how uiState is assembled has to trace every variable by hand. The code should read clearly by itself, and its behaviour must stay exactly the same.

The constructor builds uiState in two stages. First, a LoadCombiner merges this.loadState with the two incoming FlowSources through a StateHolder2, and the result is moved onto DispatcherProvider.BACKGROUND with flowOn. Second, a UiCombiner combines that result with preferences.favoritesStore, preferences.recentStore and selectedGroup. stateIn then turns this into a state in viewModelScope, starting from DataUiState.INITIAL. The logic is sound, but the names get in the way. "early" holds favorites and "combine3" holds recents. "channelStore" is actually a combiner, and "started" is also a combiner. A reader could easily think two sources are swapped when they are not.

I am renaming only, so nothing about how the flow is built changes. The parameters become locked and lockedChannels, which are probably what the callers pass in, though I still need to confirm that at the construction site. The locals become loadCombiner, loaded, favorites, recents and uiCombiner. I keep the array order, the StateHolder2 arity arguments 1 and 2, the combiner arguments 4 and 5, and the dispatcher exactly as they are. The call to refresh(false) stays after every field is assigned, as its comment requires. Java matches constructor arguments by position, so renaming the parameters doesn't affect any caller. Related classes such as DeferredAction and PointerGestureHandler get the same kind of naming cleanup, with no change to behaviour.

A test doesn't need anything new. Existing tests should confirm that uiState starts at DataUiState.INITIAL and reflects favorites, recents and the selected group in the same way as before.